The calendar's day-cell code is hard to read. Paint flags are raw numbers (129, 1) that need a comment to explain them, and toString wraps the day in String.valueOf twice. The cleanup should make the intent plain from the code itself, with no change in rendering or in the string output.

Right now DayCell builds textPaint with new Paint(129) and bgPaint with new Paint(1). Only the Javadoc says that 129 means ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG. I'll write the named Paint constants instead, so the field says what it does. The comment can then just say the flags match the view's header text paint. The values are the same, so anti-aliasing and subpixel text on cells should not change. toString calls String.valueOf(String.valueOf(day)). The outer call does nothing on a String, so dropping it keeps the output as "day(bounds)".

This is part of a wider readability pass. In CalendarView the MeasureSpec hex literals become named constants, the getmTouchedCell and setmTouchedCell accessors lose the stray "m", and loop variables get real names. The cell subclasses and DayInfo get descriptive constructor parameters. DayInfo will use DayCell.PREVIOUS_MONTH in place of -1, so I need to make sure that constant exists on DayCell with the value -1. Nothing should behave differently. The existing CalendarViewTest, updated to call getTouchedCell, should still pass, and any other callers of the old accessor names need a look.